ViewTreeNode no longer builds. Its event params accessor and DataReportInner's config accessor now have different names elsewhere in the project. The node should compile again against the current APIs, keeping its param syncing and config lookup exactly as they behave today.

Right now syncEntityParams reads the event's params through getParams() on the object behind dataEntity.eventRef. It copies each pair into dataEntity.params and maps null keys and values to "". Further down, the node fetches DataReportInner.getInstance().configuration before calling getSecondaryStorage(). Both call sites point at names that the surrounding code has moved away from. The event now exposes params(). DataReportInner's config getter is probably seen from Kotlin as the delegate property. That getter returns the stored field, or a fresh ReportConfigWrapper around DataReportConfig.getInstance() while the field is null.

I only rename the two call sites and keep the null-safe chains and the "" fallbacks. I keep the single local read of the config, because each call may build a new wrapper while the field is null. I still need to check that params() has the same key and value nullability as before. A test should check that null keys and values still arrive as "", and that the config lookup still resolves when no delegate has been set.